LDAP logon fails when the server's ini leaves out the optional KeystoreName and StorePwd entries. A plain, non-SSL LDAP setup should log users on without those entries and still save its configuration. Today an absent keystore breaks authentication instead of meaning "no SSL".

In LdapAuthentication, x_sslKeystore is probably left null when the ini has no KeystoreName entry, so the check x_sslKeystore.length() > 0 throws. The surrounding catch logs "Unable to login" and sets usr to null, which means a plain ldap:// setup can never log anyone on. saveConfig has the same weakness: Properties.setProperty rejects null values, so saving a config without keystore entries also fails. I treat null like an empty string in the SSL test. In saveConfig I write the keystore name and store password only when they are present, rather than inventing empty defaults that would then show up in the saved config. While in the login method I also close the DirContext in a finally block, so neither the success path nor the error path leaks a connection. A close failure is only logged.

The test starts the server with an ini holding Mode, Url, Principal, Password, Base and UserNameSourceField but no keystore entries. It asserts that admin/ldap-pass logs on and returns 1, which checks that the non-SSL bind path works end to end.